A new pending scratch card screen lets players unlock cards by watching rewarded ads. When no ad is available, that screen needs to show the "ads not available" popup with its own header and middle text. Today the popup can only be shown with the fixed text in its layout, and the caller has to supply a fragment manager. Screens should be able to trigger the popup with custom wording on whichever activity the ads manager last set up ads on.

Right now AdsNotAvailablePopup binds its layout in the fragment's view setup and wires okbutton so that onClick runs before dismiss. The header and middle lines always come from the layout. Showing the popup means calling showFragment with a fragment manager, so the scratch card screen would need its own activity reference. AdsManager already tracks sourceActivity, so the simplest route is for the popup to hold a nullable hostActivity of type FragmentActivity. AdsManager would update it whenever sourceActivity changes, but only once the popup is initialized, and it would cast safely, so a non-FragmentActivity leaves the field null.

I'll add load(headerText, midText). It stores both strings and calls showFragment on hostActivity's supportFragmentManager if there is a host. The binding code then sets headerText and midText on the views only when the strings are non-empty, so an empty string keeps the layout's default text. Edge cases: when hostActivity is null, load stores the strings but quietly shows nothing. The strings must be stored before show, because the binding reads them later. Tests should pin down that empty text leaves the layout text in place, that non-empty text replaces it, and that load with no host shows nothing.